The coupons screen, like the other screens in the app, sets up its action bar through unnamed single-letter calls such as `a(false)`, `c(true)` and `b(false)`. These are unreadable and probably don't match the support library's public API. They need to become the real, named action bar methods so the screen builds and stays maintainable.

Right now `MyCouponsActivity` calls `getSupportActionBar().a(false)`, `.c(true)` and `.b(false)`, and later `.a(actionBarView)`. Nothing in the code says what these mean. The sibling activities use the same call order, and their setup is being mapped to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(...)`. I'm applying that same mapping here so every screen matches.

The two overloads of `a` have to be told apart. The boolean one hides the home-as-up arrow. The View one installs the custom bar. The order also matters: custom display is enabled and the title is hidden before `setupActionBar("MyCoupon")` sets the custom view, so the order stays as it is.

The other activities (`MyTeamActivity`, `MainActivity`, `ForgotPasswordActivity`, `VerificationActivity`, `NotificationActivity`) need the same treatment, and other remaining references still need a look. A check should confirm the custom title "MyCoupon" and the back icon appear with no default title, and that tapping the icon runs its click handler.